AssetsUtils is reached everywhere through `newInterface()`. That name suggests each call builds a fresh object, but callers treat the result as one shared lookup holder for careers, addresses, dating types and expectations. The accessor should be renamed to say it returns the shared instance, and every call site should be updated.

Today `UserInfoDetailFragment` stores `AssetsUtils.newInterface()` in its `assetsUtils` field and calls it again inline to resolve `careerName` from `getCareer_id()`. The adapters, `MaterialFragment` and `MyRadioFragment` follow the same pattern, looking up careers, cities, program names and expectations, and `MaterialFragment` even reads the `expectBeans` field straight off the result. That code only makes sense if one shared, preloaded object comes back each time. So `newInterface` misleads readers, and the conventional singleton name, `getInstance()`, fits better.

I'm renaming the accessor and updating callers rather than adding an alias next to the old name, so there is a single entry point. Whether the accessor really returns one shared object is probably true, but I still need to check it in AssetsUtils. Behaviour should not change. The career and city lookups, the null and empty handling, and the gender-gated view-count request all stay as they are. Any remaining `newInterface` references elsewhere in the project still need a search, because a missed one breaks the build. A test should check that two calls return the same instance and that `getCareersId` still yields the same `careerName`.